The vertical scale beside the table labels every major tick with an integer. When the scale has a tick step below one, the labels come out wrong, such as repeated zeros or values that do not match where the ticks sit. Both places that draw tick labels should show the true decimal value of each tick, for example 0.2, 0.4, 0.6, so the scale can be read correctly at small ranges.

Both label-drawing loops in VerticalScaleRenderer work out numberToDraw as an integer and print it with Integer.toString. In the second loop I can see this is i * majorTickValue. That is fine while majorTickExponent is zero or positive, but once the tick step is fractional an integer cannot hold the real value. So the labels are truncated or collapse to the same number even though the tick lines are spaced correctly. The step is apparently already held as majorTickMantissa times ten to the power majorTickExponent, so the exact value of tick i is i * majorTickMantissa at scale -majorTickExponent. I plan to build it with BigDecimal.valueOf on a long product and print it with toPlainString. That gives exact labels like 0.2 with no floating-point noise such as 0.30000000000000004, and no scientific notation.

I keep the integer path unchanged when the exponent is non-negative so existing labels don't move. I cast to long before multiplying to avoid overflow. One side effect is that the fixed scale shows trailing zeros, so 1.0 prints where a whole tick lands. The label's x-offset still depends on numberToDrawExponent, so longer decimal labels may need a look for centring. A test should check that a 0.1 step yields labels 0.0, 0.1, 0.2 and that integer steps are unaffected.